When an invoice is stored with "base on gross" set but a line has only its net amount and no gross figure, opening it shows the wrong row total. A line of 3 × 10.00 at 20% VAT should show 30.00. It must not show an inflated gross multiplied by the quantity. Opening such older invoices should show the correct net sum.

The sale screen loads stored invoices into the view model's `sale.products`. When `baseOnGross` is true, the row total is probably worked out from a per-line gross value. Older documents can carry amount and taxRates for a line, with no gross. In that case the loading path probably derives the gross from the tax rates and then counts it once per unit of quantity. The row then shows something like the gross times three rather than 30.00. The fix likely belongs where a stored line becomes a product: when the gross is missing, the net should stand and the gross should be derived once, not multiplied again.

This change only adds the regression test. It builds a sale whose single line is 3 × money(10) with the 20% rate from the seeded taxes and `baseOnGross` on. The test opens the invoice under "Acme Ltd", waits until the products have loaded, and asserts that `tvSumValue` contains "30.00". Checking with "contains" keeps the test independent of currency formatting. Whatever loader code computes the gross still needs a look so it agrees with this expectation.